Two bugs on the drink-water main screen. First, a BLE scan can crash the screen when no smart cup address is set. Second, after long-pressing a cup, changing its intake in the popup and confirming, the wrong cup's drink panel sometimes reopens, usually the cup that was long-pressed first. Scans should not crash without a selected cup, and confirming should refresh the cup that was pressed.

In the scan result loop I compare `getMacAddress().equals(devices.get(i).address)`. When no cup is selected, `getMacAddress()` probably returns null, and this throws. I want to skip the match in that case, so I add a null check before `equals` rather than flipping the comparison. The device address could be null too, so flipping it would not be a clean fix. With no address, no connection is attempted at all, which is the right outcome.

The popup bug comes from the confirm listener calling `cupAdapter.getCupView(pos).performClick()`. `pos` is the one from the long-press where the listener was built. The listener is probably created once and reused, so each later long-press still refreshes the first cup. Rebuilding the popup on every long-press would also fix it, but that is heavier. Instead I keep a `cupPopupIndex` field, set it to `pos` on every long-press before the popup shows, and have the listener read that field.

A test should long-press cup A, then cup B, confirm a new intake, and check that B's view gets the click. A second test should run a scan with no stored MAC and check it does not crash.